The date/time picker row exposes its selected moment through a method named `getitme`, which reads like a typo and says nothing about what comes back. Callers and tests should read the value through a clear name, `getTimeInMillis`, so the code is easier to understand.

This picker row keeps its chosen date and time in mDateTime. Right now `getitme` turns that into a long, starting from System.currentTimeMillis() and calling toMillis with the true argument so DST is worked out again. The Javadoc on setTimeString refers to getitme by name, because setting the label does not update mDateTime. The name looks like a misspelling of "getTime" and does not give the unit. Callers in TaskAddActivity do arithmetic on it, subtracting a lead amount to get the notice date, so the unit matters. I'm choosing `getTimeInMillis` because it matches Calendar's familiar naming and states milliseconds.

This is a pure rename with no change in behaviour. The other DateSelect class has a method with the same name, and I rename it in step so both rows keep a matching API. Every call site has to move with it, including TaskAddActivity and the assertions in GoalEditorTest. So do the comments and Javadoc that mention getitme, such as the note about an end row with a year below 2000 and the one about clear() keeping the stored time. The existing tests already compare results at second granularity, so they should pass unchanged apart from the new name.